The REST resources that update documents for signing each build the visible-signature details and the document to sign in their own way. Reason, location and contact info are read from request data inconsistently, and both "contactinfo" and "contact_info" occur. The appearance size does not reliably follow the signature annotation, or the QR-code annotation when the signature is a QR code. The signer is not used as the fallback contact, and there is no common way to put the client's device in as the location. These steps should be shared by all document updaters so every request fills them the same way.

The abstract DocumentUpdater base class, which extends RestResourceBase, currently offers little beyond resolving the logged-in user. That lookup fails with a 401 ErrorCodeException when nobody is logged in. Building the visible signature (a DocumentInfo) and the document to sign (a DocumentSig) is probably done separately in each subclass. That is where the drift comes from: keys read differently, annotation sizes applied or skipped, no consistent default contact.

I want three protected helpers on the base class, because every updater already has the request map, the annotations and the signer at hand. The first builds a fresh DocumentInfo from the request map. It reads "reason" and "location", and reads contact info under "contactinfo" or "contact_info" through MapValues.getString. It sets only the values that are present, so DocumentInfo's own defaults survive when a key is missing. The second takes an existing item and returns a copy, leaving the caller's item untouched. It uses the QR annotation for the appearance when the item is a QR code and a QR annotation exists, otherwise the plain annotation. It copies width and height only when they are non-null, converting them with intValue. If a signer is given and no contact info is set, it fills in the signer's display string. A reason in the request overrides the item's reason. With useDeviceInfo, the location becomes the user agent from accessChecker, guarded against accessChecker being null. The third creates a DocumentSig holding the content and the signature format type, and logs verbosely the file name, creation time and whether the document goes out visible or invisible. It treats a null creation time as epoch 0 so the log line cannot fail.

I take several parameters now without using them yet: portfolioId, appContext and connection in prepareDocumentInfo, and signatureOptions and the items in createDocumentSig apart from the log. This keeps subclass call sites stable. I still need to check where the visible items and the options are attached to the signing process, because this helper only sets content and format. The imports for SigAnnotation, DocumentSig and IdProfile have to be added.

I considered having prepareDocumentInfo mutate the item in place, but callers probably reuse one item across several documents. Copying through the DocumentInfo copy constructor avoids leaking one document's appearance or location into the next.

Tests should cover these points. Both contact-info keys are accepted. Missing keys leave fields unset. The QR annotation is used only when the item is a QR code and that annotation is non-null. A null width or height leaves the size alone. The signer's display string never overrides contact info that is already set. The request reason wins over the item's reason. The location changes only when useDeviceInfo is set and accessChecker exists. The original item stays unchanged.